Mosaic models placed in a Blueprint layout through the model helper lose the context's locals. Anything a parent sets as a local, such as shared configuration, never reaches the wrapped models. Each MosaicBlock created this way should inherit the locals of the context that creates it.

Right now the model extension on BlueprintContext builds a MosaicBlock from createBlockParams(), wrapHorizontally and wrapVertically, runs the caller's block on it, and then adds it. Nothing carries the context's locals over to the new block. So any model added inside that block, and any nested context, starts without the parent's locals. The same gap appears in the other builders (center, inset, horizontal, vertical, spread*) and in BlueprintContext's own add(model). Those are being updated in the same way, so this file has to follow or model would be the one place where locals stop flowing.

The fix is to call locals(locals) on the fresh MosaicBlock before block(mosaicBlock) runs. That ordering matters. Code inside the builder lambda may read locals or add models, so the inherited values have to be present first. Adding them after the block runs would be too late. I would rather inherit at construction than have every caller pass locals by hand, because forgetting to do so is exactly the bug. I also need to check that locals(...) returns the same MosaicBlock, so that add still receives a correctly typed block. A test should set a local on an outer context, add a model through model { }, and check that the model or the MosaicBlock sees that value. It should also check that a value set inside the block is not overwritten by the inherited one.